The test helpers copy the same steps in several places. Long-pressing an index thumbnail and building its context menu is written out twice in ShareAndWallpaperTest. Waiting for the grid's thumbnails to decode is written out separately in IndexScreenTest and Start, and the two copies have drifted apart. Each of these should be done one way, so the tests stay consistent and easier to maintain.

In ShareAndWallpaperTest, pickFromIndexMenu and restrictedDeviceOffersShareOnly each create a ContextMenuBuilder on the Gallery102351 activity, find the recycler, and call createContextMenu on the child at a given position. I'll move that into a small static helper, indexMenu(index, thumbnail), that returns the built menu. Both callers then use it. pickFromIndexMenu keeps its loop that matches on title, and the restricted-device test still asserts a single "Share" item. A shared helper fits better than having one test call the other. The restricted test needs the whole menu to check its size, not a selection.

The wait loops are the bigger concern. IndexScreenTest waits until every child's thumbnail drawable is a BitmapDrawable, and it returns true even when the grid has no children yet. Start only checks that each drawable is non-null, but it does require at least one child. I'll combine them into a forThumbnails method in Wait that uses the stricter of each check: every drawable must be a BitmapDrawable, and the child count must be above zero. That means IndexScreenTest no longer passes on an empty grid before its count assertion, and Start no longer takes a screenshot while a placeholder drawable is still showing. The now-unused ImageView imports come out of the two callers, and the BitmapDrawable import comes out of IndexScreenTest. The existing assertions, three cells and the single Share item, pin down the behaviour that should stay the same.